The navigation drawer has no entry that opens the full catalogue of our apps from the tohseolib library, only the existing "more apps" screen. Users should be able to reach that catalogue from the drawer, and the main-screen tests should confirm the entry opens the right screen.

Today MainActivity's drawer handler maps each menu id to an action: nav_more_apps opens MoreAppsActivity, then nav_security_mail shows the e-mail dialog. Nothing maps nav_all_apps, so the library's TohAppsActivity cannot be reached from the drawer. I am adding a case for nav_all_apps that calls openActivity(TohAppsActivity.class) and returns true, the same pattern as the neighbouring cases. I reuse openActivity and do not build an Intent by hand, so it behaves like the other entries. The drawer menu resource probably needs the nav_all_apps item as well, and that needs a look.

In MainScreensTest I add one more assertion next to the MoreAppsActivity one. It checks that openFromDrawer(R.id.nav_all_apps) returns TohAppsActivity's class name. That confirms the new id is really routed and does not fall through. The test needs the com.obralix.tohseolib import.